The message-building code that turns IM messages and chat records into chat models no longer builds against the current IM manager and message-element helpers. The manager is now a singleton object reached differently, and the custom- and image-element helpers are no longer usable in the form this code expects. Until the calls line up, the chat module fails to compile and no chat list or preview can be built. The goal is to restore the build while keeping what each path produces exactly as it is, including null and malformed bodies and order and image messages.

This builder does a few related jobs. It parses a record's JSON body into a ChatMessageBodyModel, treating a null body as "{}" and returning null on malformed JSON. It summarises the first body element as preview text. It fills a chat model either from a stored record or from a live TIMMessage. It also maps element type names to numeric codes, with 0 for text, 128 for an order custom message and 48 for sound. Every custom-message path that reads a record body decodes dataContent into ChatMessage through ImManager's Gson and treats cmd "1" as an order.

The compile errors come from two sources. ImManager is now a Kotlin `object`. Kotlin code reaches its members directly, and the Java listeners call `ImManager.INSTANCE.method(...)`. The extra `instance` field it keeps is for Java callers, so `ImManager.instance.getGson()` is the wrong way to reach the Gson from Kotlin. The Kotlin-side access is `ImManager.gson`. The `getDataModel` and `getOriginImage` helpers in chat.message2 probably exist only as static methods on TIMCustomElemKt and TIMImageElemKt, taking the element as the first argument, so the extension imports no longer resolve.

One option is to keep going through `instance` here too, but that mixes the Java-facing route into Kotlin code. It would also leave this file as the odd one out once the rest settles. Another option is to add extension wrappers back into chat.message2. That duplicates helpers that already exist and could shadow them. Calling the static helpers directly and reading `ImManager.gson` is the smallest change. It also matches how the rest of the module is being aligned. I need to swap the imports for the two helper classes and update all four Gson call sites: body parsing, preview summary, record-to-model, and type mapping.

Behaviour has to stay identical. A null body should still give an empty model, and bad JSON should still give null after the stack trace is printed. `getDataModel` returns a nullable model, so `chatModel.order` keeps its safe-call form. `getOriginImage` may return null, and in that case the image URL and size stay null. The cmd check and the 128 mapping don't move. The rest of the module still needs a look for other callers of the removed extension forms or of `getGson()`, because more files are changing alongside this one.

A test should check four things. A null body parses to an empty model and malformed JSON gives null. A TIMCustomElem body with cmd "1" becomes an order, both in the preview summary and in the record-to-model path, and maps to 128. A live custom message with element type 128 picks up `data` from the decoded model. An image message without an origin image leaves the URL and size null.